HttpCorrelationInterceptor has fallen out of step with AbstractHttpInterceptor. Its overrides still use the old hook names, beforeCall and afterCall, while the base class and sibling interceptors such as WebServiceHttpInterceptor now use different ones. Because of this the class probably no longer builds or gets called. It also writes only a sequence id where the outgoing request should carry the full correlation header. The interceptor should match the current contract so that HTTP exit calls are correlated again.

Today the interceptor overrides beforeCall to build a ConnectionInfo from the host and path it reads by reflection. It overrides afterCall to read a field from the target and set a header value on it. That value comes from ExitCallCorrelator.buildSequenceId when a TransactionContext exists, and from ExitCallCorrelator.emptyHeader otherwise. WebServiceHttpInterceptor now implements createExitCall and injectCorrelationHeader with the same parameter shapes, so those are presumably the base class's hooks now. With @Override on the old names, this class fails to compile. Without @Override, the base would simply never call it. I rename the two overrides to match and keep their bodies and signatures as they are.

I also switch the header value to ExitCallCorrelator.buildHeader with the same arguments: the context and its current exit call. The null-context branch stays on emptyHeader. A sequence id on its own is probably not what the downstream tier parses as a correlation header. Still, I need to check that buildHeader exists on ExitCallCorrelator with this signature and that nothing else still calls buildSequenceId. A test should pin down two things. First, with a live context, the value injected on the connection object equals buildHeader's output for the current exit call. Second, with a null context it is emptyHeader. It should also check that createExitCall still yields the reflected host and path.